The instrumented test KDoc comments open with labels like "J16:" through "J20:" (and "J24:" in the suggestion tests). Nothing in the code explains these labels, so they mean nothing to a reader and will drift out of step as tests are added or renumbered. Each test's doc comment should simply say what the test checks, with no opaque prefix, across the whole test suite.

In PlaceTest, every test's doc comment starts with a tag ("J16:" on placeTabsPagingAndServerClientMoves, "J17:" on remoteViewAndControlOpenDesktop, and so on up to "J20:" on remoteShareCopiesShareText). The sentence after each tag already says what the test covers. The tag itself appears to point at some external numbering that nothing in the code defines. SuggestionTest's feedbackSent has the same problem with "J24:". I could replace the tags with a comment that explains the numbering, but that would keep a hidden dependency alive that is hard to maintain. Dropping the prefix and capitalising the first word leaves comments that stand on their own.

Only the comments change. The test names, bodies, assertions and the Chinese toast strings they compare stay exactly as they are, so nothing needs a new test and the tests should behave the same after the edit. Other test classes probably use the same "J<number>:" prefix, so I will search the test sources for that pattern and clean every match in one pass, to avoid leaving a mix of styles. When I edit each line I only need to make sure the sentence still reads well once the tag is gone, for example "Restart and shut down ask first…".